The application class holds its `HttpProxyCacheServer` under a field and accessor named after a "request manager". That name hides what the object is: the local proxy cache server used for media playback. The wanted outcome is naming that matches the type, so callers know what they get and readers are not misled.

Right now `FireEntApplication` keeps a public field `requestManager` of type `HttpProxyCacheServer`. A static `getRequestManager(Context)` casts the application context to `FireEntApplication` and lazily creates the server through the private `createRequestManager()`, which returns `new HttpProxyCacheServer(this)`. It caches the instance on the application object and returns it. The logic is fine. Only the names are wrong, and they suggest a networking or image request manager, which probably comes from a familiar lazy-singleton template.

I'm renaming the field, the factory method and the static accessor to `proxyCacheServer`, `createProxyCacheServer()` and `getProxyCacheServer(Context)`, along with the local variable. The lazy-init behavior stays the same: it checks for null, creates, stores and returns. I'm not adding a deprecated alias under the old name, because a clean rename is clearer inside one app. That means every call site of `getRequestManager` and any direct use of the public `requestManager` field must be updated in other files, or the build breaks. There is no behavior to test beyond the project compiling and video caching still working.